AnnotateCommand still takes and stores a WorkingCopyRef, while the annotate dialog and its log range panel now expect a ServiceContext3 for the same role. The command should carry that context type end to end, so the annotate flow compiles and opens its dialog again.

Right now AnnotateCommand's constructor accepts a WorkingCopyRef as changeFlags and keeps it in the final field filter. Downstream, AnnotateView now takes a ServiceContext3 as changeFlags. It builds a BrowserContext2 from it and hands it to LogRangePanel, whose working-copy field is also ServiceContext3. So the command is the odd one out: whatever it passes along to the view has the old type. The narrowest fix is to change the constructor parameter and the filter field to ServiceContext3. The alternative, wrapping or converting a WorkingCopyRef at the point where the view is opened, would leave two parallel types for one concept.

The null checks in the constructor probably need no change, but I want to confirm whether changeFlags is checked there. The harder follow-up is the callers that construct AnnotateCommand. Each of them has to supply a ServiceContext3 now, and I still need to look at where they get one. A test should build the command with a ServiceContext3 and confirm that the same instance reaches AnnotateView unchanged.